Screen-to-screen arguments passed through intent extras are keyed by two near-identical types, ExtrasKey in most activities and ExtraKey in at least the legacy prebooks product list. The split makes call sites inconsistent and easy to mix up. All activities, including the onsite subscription geo-center picker, should use one consistently named key type, with no change in how screens pass or read their arguments.

The onsite subscription generic list reads an optional preselected GeoCenter from the intent under ExtrasKey.ONSITE_SUBSCRIPTION_GEO_CENTER.key. It uses the typed overload from API 33 and a safe cast below that. When the user picks a center, returnSelection writes it back under the same key with RESULT_OK. Other activities do the same thing through ExtrasKey, and the prebooks list goes through ExtraKey, so one idea carries two names. I'm moving every call site to a single ScreenArgumentKey type, which also describes what these keys are for better than "extras". Keeping one of the two old names would leave the confusing pair in place.

This only works as a pure rename if each entry keeps its .key string. The caller that launches this picker and reads the result still needs a look to make sure it resolves the same string, or the preselection silently comes back null and the result is lost. I'll update the remaining usages in the files not yet touched and delete both old types so no stray reference compiles. A test should pin down the round trip: a GeoCenter passed in under ONSITE_SUBSCRIPTION_GEO_CENTER comes back under the same key.